DmtRegistrationFragment can only be built by passing it a Beneficiary_data, and it keeps nothing across recreation. When the system recreates it, for example after a rotation or after the process dies, it needs a no-argument constructor and its beneficiary and bank-detail data back. Without them the screen crashes or loses its data.

Right now the only constructor of DmtRegistrationFragment takes a Beneficiary_data and stores it in a field. bankDetailData is another field that is never persisted. On recreation the framework instantiates a fragment through a public no-argument constructor, so this class probably cannot be restored at all. If it could be, both fields would come back null. onCreate builds the whole view up front, so any setup step there that reads those fields would fail. I'm adding an empty public constructor. I write both fields into the state bundle in onSaveInstanceState and read them back at the top of onCreate, before the view setup runs. The sibling fragments (news, seminar, verification screens) get the same treatment. That keeps the pattern uniform instead of moving everything to setArguments, which would mean touching every caller.

Putting both objects into the bundle with putSerializable assumes BankDetailData and Beneficiary_data implement Serializable. I still need to check that, because otherwise the save step does not compile. The casts on read also need those types. On a first launch savedInstanceState is null, so the constructor-supplied value stays. bankDetailData may itself be null before it is loaded, and a null serializes fine. A test should rotate the device or force process death on this screen and confirm that it comes back without a crash and shows the same beneficiary.